The shadow paint code relies on a custom `Colors` helper for alpha-adjusting colors, which is redundant now that the AndroidX core library provides the same operation. Replace that dependency with the standard library call so the project uses one well-supported, familiar implementation.

Right now `setShadowColor` derives three values from one base color through `Colors.withAlpha`: `shadowColor` at alpha 68, `shadowRadius` at 20, and `shadowOffset` at 0. It then applies `shadowColor` to `shadowPaint`. The only thing tying this class to the `colors.Colors` helper is that alpha substitution. `ColorUtils.setAlphaComponent` in androidx.core does the same job, so I swap the import and the three calls and leave the alpha values as they are. Before that I need to confirm `withAlpha` really replaces the alpha byte outright rather than scaling the existing alpha. If it scales, a translucent input color would give different results after the swap.

I also have to make sure the androidx.core dependency is declared in the build. The helper class may have other callers, so those need a look before it can be removed. A small test should pin the alpha bytes of all three fields for an opaque and a translucent input, and check that the RGB channels are unchanged.